The provider factories, AuthenticatorFactory among them, are typed against AppComponent even though the provide methods they call belong to the module. They should take and describe AppModule, so the dependency graph names the right owner and the factories line up with the module that actually supplies the bindings.

AuthenticatorFactory holds an AppComponent, takes one in its constructor and in create, and its static provideAuthenticator calls instance.provideFileManager() on an AppComponent. Its doc comment also says the Authenticator comes from AppComponent.provideFileManager. Probably provideFileManager is really declared on AppModule, which builds the Authenticator over the application Context. So the factory should be typed against the module. I want to change the field, constructor, create, the static provide method and the comment together, so the class stays consistent and still just delegates through Preconditions.checkNotNullFromProvides.

Keeping AppComponent and adding a forwarding method there would keep the wrong owner in place. The same rename applies to the other factories, including Gson, Realm, Messaging, RealmProvider, TelephonyManager and the three preferences factories. Whatever builds these factories probably has to pass an AppModule now, and that still needs a look. A test should check that provideAuthenticator returns the Authenticator that the module's provideFileManager gives back.